The group list test makes up its own sourdough workshop batch group for Asha. The stub backend's seed is meant to carry that batch's group, grp_o200a, for the booking-to-chat journey, so the test would end up with two groups under one channel url. It should use the seeded group and only make Asha a member of it.

Today aMemberSearchesAndFiltersHerGroups parses a full group JSON with JsonParser and appends it to BackendServer.store.groups. That JSON gives grp_o200a its name, custom and club types, influencer, item code W200, occurrence o200a, and members u1 and e1. The booking test now taps "Go to chat" after booking o200a and expects to land in GroupDetailActivity for that batch. So the seed probably needs that group with its members and no u1, letting the booking be what brings her in. If this test keeps adding its own copy, the store probably holds two entries for one channelUrl, and which one is found depends on lookup order.

The simplest fix is to look the seeded group up by channel url through store.group("grp_o200a") and add "u1" to its members array. That keeps the name, types and influencer in one place. The JsonParser import then goes unused. The test should still show "Sourdough at Home batch" among her groups alongside "Knife Skills Basics batch" and filter them by search as before. If the seed ever drops the group, the lookup should fail loudly rather than hide it.